When I open Change Profile Colors, switch to Use Custom Settings and change a profile's colour or thickness, the change previews straight away. If I then press Cancel, the previewed custom colour is not undone: it stays in the custom colour set and is kept in the saved user settings, even though I cancelled. Cancel should put the custom colours and thicknesses back exactly as they were before the dialog opened, whatever colour mode was active. OK should still keep the new settings and redraw the profile in them.

In PdispWindow, the handler for the colour-settings event stores the mode with setColorOption and then branches on it. Only when the mode is 1, the custom mode, does it copy the event's custom colours and thicknesses into pdisp_file_data and fire windowEvent(4), which probably tells the listeners to save the settings. Mode 2, colour-blind, takes its own path. The dialog probably previews edits by sending custom settings under mode 1, so the previewed colour reaches pdisp_file_data and the saved settings at once. When the user cancels, the event carries the original custom colours but also the original mode. If that mode is not 1, the handler skips the copy entirely and the previewed colours stay in place.

I could make Cancel special in the dialog, for example by sending mode 1 first and then the original mode. That puts knowledge of the handler's branching into the dialog and causes two redraws. It is simpler for the handler to always write the event's custom colours and thicknesses into the mode-1 slot, whatever the mode, and always fire windowEvent(4). The custom set is then just the latest one the dialog reports, and Cancel restores it for free. The mode-2 branch stays as it is, after the save. One thing to keep in mind: every colour event now triggers a settings save, even one for a non-custom mode. That costs a little I/O, but the custom set is persisted whatever mode is active. The writes now pass the literal 1 rather than color_mode, because they always target the custom slot.

The existing ProfileGraphTest test opens the dialog inline, turns on custom settings, clicks the GFS colour square, sets a colour in the JColorChooser, sets the thickness slider to 6 and presses OK. I need that sequence twice, once to cancel and once to accept, so I will pull everything except the final button press into a helper. It takes the window and a colour and returns the open dialog, and the test presses Cancel or OK on it.

The test should read the GFS custom colour (profile 801, mode 1) from SystemUserSettings before anything changes. It should then preview red and cancel, and check that the settings reloaded from the test's path still hold the earlier colour. After that it goes through the green, thickness-6 run with OK as before, so the existing checks on the green line at -20 °C and 500 hPa, its legend label and its thickness still show that OK keeps the change.